When a company's JSON file is malformed or empty, reading it either throws an uncaught parse error or hands callers a null object, so lookups such as whether a block's company flag is set can crash. Reading a bad or empty file should instead yield a usable empty company object.

The reader in CompanyFileProcedure builds a string from the file with a BufferedReader and passes it to Gson's fromJson as a JsonObject. Only IOException is caught. A syntactically broken file makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes past the catch and out of the helper. An empty file makes fromJson return null without throwing. An IO failure leaves object at whatever it was set to before the try, which is probably null. Callers like the true/false accessor just below then dereference a null object.

I'll widen the catch to IOException | JsonParseException so parse failures get logged the same way, and have the method return a fresh JsonObject whenever object is null. That fixes every caller at once. The alternative is null checks in each accessor, which spreads the same guard everywhere. Callers that write the object back should be checked to make sure persisting an empty object is acceptable. Tests should cover an empty file, a truncated or invalid JSON file, and a missing file. Each should return an empty, non-null JsonObject, and a valid file should still parse unchanged.